The "Details" link in the top panel now opens its form inside a named frame with target="topPanelView", instead of having no target. Two tests in TopPanelPagesTest still pull the form URL out of the panel HTML with a pattern that expects the old markup. They no longer match, so they fetch the wrong URL and fail. The tests should find the Details link in the new markup and go on checking the form content.

Both tests load a panel, through loadTopPanel and loadCategoryTopPanel. Each then runs replaceFirst with a DOTALL pattern. The pattern captures the showTopPanelForm path between `<a href="..` and the closing `">Details</a>`. If that pattern fails to match, replaceFirst returns the whole panel HTML unchanged. That HTML is then passed to c.get as if it were a URL. So the first failure shows up as a confusing request error or a form assertion, not a clear mismatch. The anchor now also carries ` target="topPanelView"` after the href. The literal `">Details</a>` part no longer lines up.

The smallest fix is to add the exact ` target="topPanelView"` attribute to both patterns, between the captured href and `>Details</a>`. I could loosen the pattern to allow any attributes, but pinning the exact target also checks that the link opens in the intended frame, which is the point of the markup change. The captured group stays the same, and so do the `&amp;` unescaping and the later checks for "Preliminary" and the Draft field value. I should check that every other test that scrapes this link uses the updated form.